The social-circle module's view helpers (loading avatars, opening a user's personal zone on click, showing follow state) are loose top-level functions. Different screens call them by different names, such as setPersonAction in the comments-reply screen versus setOnPersonClick elsewhere. Group these helpers under one clearly scoped namespace. Make every caller use the same consistently named functions so the helpers are easier to find and harder to confuse with similar ones in the discover module.

Today CommentsReplyActivity imports loadHeadImage and setPersonAction as top-level functions from the bmsocialcircle utils package. It uses them to show the poster's avatar in includeTop and make the avatar and nickname open that user's profile. Other social screens, like the reply and follow adapters, already call setOnPersonClick for the same job. The discover module keeps its own parallel helpers (bindUrlWithDefaultAvatar, openUserCenter). With everything top-level, the namespace is crowded and naming drifts. I am wrapping the social helpers file in an object SocialViewUtils so callers import SocialViewUtils.loadHeadImage, setOnPersonClick and setFocusState explicitly. The discover helpers are getting a matching DiscoverViewUtils treatment.

In this activity that means switching both imports and replacing the two setPersonAction calls with setOnPersonClick(view, bean.userId). The arguments are unchanged, and the helper's documented behaviour covers what the screen needs: it ignores fast clicks and opens the personal zone with a possibly null userId. Whether setPersonAction is still referenced anywhere needs checking. Every other top-level caller of these helpers must also move to the object imports, or the build breaks. A test should check that tapping the avatar and the nickname still routes to the right user.